The "previous month" report period gets the wrong end date when today's day-of-month does not exist in the previous month. On March 30, for example, the end date lands in March rather than on February's last day. The end date should always be the previous month's final day, so these reports cover exactly that month.

In the previous-month branch, startDate gets the previous month and day 1, and endDate gets only the previous month. endDate still carries today's day-of-month. Calendar is lenient, so on March 30 endDate becomes "February 30", which normalizes to March 2 before getActualMaximum is evaluated. The maximum is then March's 31, so the report ends in the current month. The existing comment assumes that setting the month first is enough, but it is not.

The smallest fix is to read the maximum from startDate. It already sits on the 1st of the previous month, so it cannot roll over, and the year is handled too, because a January run moves both calendars back into December of the prior year. I could instead set endDate's day to 1 before changing the month, but reusing startDate keeps the change to one line. I'll update the comment to explain why startDate is used. A test should fix "today" at March 30 and March 31 and assert the end is February 28 or 29 in a leap year. It should also cover a January date so the end is December 31 of the previous year.